The download and post calls wrongly treat full "https://" URLs as relative paths and prepend the default "http://napi.example" base, which produces broken addresses. Short relative paths can also crash all three request methods instead of being prefixed. All of them should leave absolute http and https URLs untouched and prefix only relative paths.

Right now each method decides whether a URL is absolute by comparing `url.substring(0, 7)` with "http://". In `download` and `post`, that is the only check, so any "https://" URL fails it and gets the base prepended. `get` also checks `url.substring(0, 8)` against "https://", so it handles https correctly. But the substring calls throw StringIndexOutOfBoundsException when the string is too short. That means a relative path under 7 characters crashes all three methods, and in `get` a non-http path under 8 characters crashes on the second check.

I'll replace the substring comparisons in all three methods with `startsWith("http://")` and `startsWith("https://")`. That fixes the https case and the length problem at once, and it keeps the three methods consistent. A null `url` still fails in `download` and `post`, since only `get` guards with `CommonUtils.isEmpty`. Tests should cover four cases in each method: an https URL passes through unchanged, an http URL passes through unchanged, a relative path gets the base prepended, and a very short path such as "/a" is prefixed without throwing.